In the course quiz screens, answers get lost or scrambled when question rows are recycled while scrolling. A rebound single-choice or typed-answer row can lose what the learner picked or typed. A checkbox row reused for a different option can still show the old tick. Each keystroke in a typed answer can send several answer broadcasts instead of one. When a saved multi-select answer is edited, unticking both saved boxes and ticking a third should leave only the third. The answers a learner sees, sends and saves must match what they actually chose.

Today QuestionListAdapter clears the option buttons of a recycled row, but it leaves the typed-answer EditText as it was. On every bind it attaches a new TextWatcher, and nothing removes the old ones. So a row that has been bound several times sends one broadcast per watcher on each keystroke. The existing comment already admits this. The row also fills the EditText only from getAnswerData(), and typing never writes back into the question. When a row is rebound it shows what was saved earlier, not what the learner typed. For type "104" with no saved answer, the leftover text from another question stays in the field. Single-choice picks have the same gap, because the picked option is broadcast but not stored on mItem.

CheckboxAdapter has the mirror problem. On bind it sets a tick only when the option matches ansData, and it never clears the tick first. It also keeps the listener of the previous option bound to that box. A recycled box can therefore show a stale tick. Setting checked state while the old listener is attached can fire that listener for the wrong option. The click handler builds ansDataNew, but ansData itself does not follow it. Unticking saved answers and ticking another may therefore not save only the new one, and I want a test to confirm that.

The fix is to make the question bean the single source of truth. The text watcher and the single-choice handler write the current answer into getAnswerData(). The checkbox handler copies its working list back into ansData. Binding then draws only from that data. I keep the watcher on the ViewHolder and remove it before rebinding. I prefer this over guarding with a flag, because removing the old listener is the plain way to guarantee exactly one watcher. The order matters: remove the old watcher, clear the text, set the saved answer, then add the new watcher. That keeps the bind itself from writing answers through a stale listener.

For checkboxes, I null the listener and untick the box before the matching pass. The tick then reflects only the current option, and setting it does not broadcast.

The tests pin this down in AssessmentTest. They rebind the radio row and check that Mitochondria is still checked. They rebind a ticked checkbox row to the third option and check that it shows unticked, then rebind it back. They type "Nucleus", rebind, and check that the text survives. After that they register a LocalBroadcastManager receiver for "QuizAnswer", set the text once, idle the looper, and expect exactly one broadcast. On the saved-quiz path, they click all three boxes, submit, and check that only "Centriole" is saved.

Other screens share the same recycled-view theme, so related tests elsewhere probably check the review photo row and the outline child rows that were reused for a quiz. Those need their own adapters looked at. The broadcast path in the receiving activity should still take the last answer per question, and that also needs a check.